The sticker player has three problems. Its builder ignores everything configured on it, such as the renderers factory, track selector, load control, bandwidth meter, analytics collector, looper and clock, and builds a default player. A failed sticker add is cached, so retrying the same sticker keeps returning the failure. Cached sticker IDs outlive a release of the stickers. Configuration should take effect, and sticker state should stay consistent.

In the nested builder's build(), the code returns a WujiStickerPlayer wrapping a fresh SimpleExoPlayer.Builder(context). Every field the caller set is dropped: renderersFactory, trackSelector, loadControl, bandwidthMeter, analyticsCollector, looper and clock. I'll build the delegate from SimpleExoPlayer.Builder(context, renderersFactory), then chain the track selector, load control, bandwidth meter and analytics collector. I set looper and clock only when they are non-null, so the delegate keeps its own defaults there. I assume the other five fields are always set, probably by the constructor, but that still needs a check. A test should build with a custom clock or track selector and confirm the player actually uses it.

On stickers, the add method caches whatever addSticker returns under the key, including -1. A failed add therefore becomes permanent, because later calls hit the "only the first add counts" branch. I'll cache only IDs that are not -1. releaseStickers nulls the sticker, yet effectIds keeps IDs that belong to the released native state. So I'll clear the map there, with a null check. Tests should cover retrying after a -1 return and re-adding a sticker after release and malloc.